The Glide image core is typed against `com.bumptech.glide.f`, an opaque single-letter class that tells readers nothing and ties the code to one internal naming. It should refer to Glide's real public request builder type so the code is readable and keeps building against the library.

Right now ICenterGlideImageCore imports `com.bumptech.glide.f` and extends `ImageCore<f<Bitmap>>`. Since the class comment says every request decodes to a Bitmap and goes through GlideUtils, that generic is evidently meant to be Glide's request builder for bitmaps. `RequestBuilder<Bitmap>` is the public name for that type, so I switch both the import and the supertype's type argument to it. I could keep the short name behind an alias or wrapper, but that just hides the problem. Naming the public Glide type directly is clearer.

Changing the generic argument changes the signatures of every override in this class that takes or returns the builder. It probably also affects GlideUtils and any options or listener helpers that pass `f<Bitmap>` around. I still need to look through those for leftover references to `f`. The constructor that calls `super(null)` stays as it is. For a test, the main check is that the module compiles. Beyond that, a display call should still load a Bitmap through a `RequestBuilder<Bitmap>` with the RequestListener attached.